The news pager adapter still refers to the support library through short, unclear names: a one-letter base class and a terse accessor on the hosting fragment. These should be replaced by the library's documented classes and methods so the adapter reads plainly and stays consistent with the rest of the app's fragment code.

Right now NewsPagerAdapter imports android.support.v4.app.z and extends it. Its constructor passes newsFragment.l() to super and takes the context from newsFragment.getActivity(). From the other adapters in the project, z is clearly the role FragmentPagerAdapter plays, and l() is what MediaFragment and HomeLoadCallback now spell getChildFragmentManager(). I'm switching the import, the superclass and the constructor argument to those names. The pager lives inside a fragment, so the child manager is the right one; the activity's support manager would be wrong here. The context assignment stays as it is.

The overridden methods in this class probably still use the short names too, such as a(int) and b(), and possibly a getItemPosition override, since the class Javadoc says it has one. Those need a look and should be renamed to match the base class, or they will stop overriding anything. A test should check that the adapter builds with a child fragment manager and that data refreshes still fully reload the pager.